Adapters across the app bind their rows through numbered helper variants on the recycler holder: setText3, setVisibility3, setOnClickListener2 and setSelected2. The suffixes say nothing about what each call does differently, and they make the binding code harder to read and keep consistent. Move every adapter, starting with the train refund details passenger list, onto the plainly named setText, setVisibility, setOnClickListener and setSelected helpers. Row rendering must not change.

In the train refund details passenger adapter, convertItem calls setText3 for the passenger name and for the seat text. The seat text is the coach number, then "车", then the seat name, each part run through emptyIfBlank. It then calls setVisibility3 to keep tvPassengerStatus GONE on every row. Other adapters use the same numbered variants: the train order, refund confirm and refund selection passenger adapters, the carbon offset confirm adapter, the extra package fee adapter, the meal service adapter and the passenger layout's inner adapter. Some also call setOnClickListener2 or setSelected2. I want one plainly named call per operation. I'm not writing a local wrapper in each adapter; that would only spread the naming problem further.

Since this is a call-site rename, I'll first check in the holder class that setText, setVisibility, setOnClickListener and setSelected exist with the same parameters. Their behaviour also has to match the numbered ones, especially when the text is empty and when a visibility state is reset on a recycled row. Every other caller in the project needs the same update. A binding test should pin down three things: blank coach and seat still render as "车", the status label stays GONE, and the divider is hidden only on the last row.